The app tests cannot cover the interstitial ad screen. The ad SDK reads its gateway address from the manifest meta-data ADLIB_GW_URL, and nothing points that at the local stub server, so the ad screen would try to reach the real ad servers. Tests should be able to serve the ad config, the ad, its creative and its impression and click calls from the stub, and check what the SDK asks for. The StartApp launcher should get the same setup, so that a manual run also sees ads from the stub. Existing tests must keep passing.

Today the shared test base starts a fresh StubServer before every test and stops it after. It initialises Firebase if needed and points AppState.versionUrl and AppState.checkFsUrl at that server. StartApp repeats the two URL assignments and calls FirebaseApp.initializeApp itself. The ad SDK's gateway comes from the application's meta-data, which no test sets. The SDK also keeps the gateway's address for the whole process once it has read it. So a new server on a new port for each test would leave every test after the first talking to a dead address.

I'll make the stub one static server for the whole run. It starts lazily the first time and is reset before each test, which probably clears its answers and recorded requests; that needs a look. I'll drop the per-test stop. The host setup moves into a package-level static helper that the test base and StartApp both call. It runs Firebase init only when no app exists yet, sets the two AppState addresses, and puts ADLIB_GW_URL into the package's ApplicationInfo through the Robolectric package manager shadow. That ApplicationInfo may have no metaData, so I create a Bundle when it is null. Keeping one helper means StartApp can't drift from the tests.

A shared server can no longer be stopped. SplashActivityTest uses stub.stop() to make the version check fail, so it should point versionUrl at a path the stub doesn't serve. A new interstitial test should pin down the request parameters sent to /ad/config and /ad/smart, check that the creative and impression are fetched once each, and check that a tap opens the landing page through the click URL on the stub.